Links into the shop, such as a category address or a product address opened from outside the app, have no tests covering where they land. A category link should put the user on that category's tab in the browse screen. A product link should carry on to the product page. A product link with a non-numeric id should leave the user on browse without opening a product page. Without checks, any of these paths could regress unnoticed. The goal is to have all three behaviours pinned down in the browse tests.

The browse tests already start the home screen, use helpers such as visibleGrid, and wait on views with AppRun.await. They do not cover incoming links. From the way the app is wired, a VIEW intent goes to DeepLinkActivity, which probably forwards to BrowseActivity. BrowseActivity then either selects a tab or moves on to ProductDetailsActivity. I want tests that follow that chain the way the system would, rather than calling BrowseActivity with a hand-made intent. Handing an intent straight to BrowseActivity would skip the routing in DeepLinkActivity, and that routing is half of what can break.

So I'll add a small helper, openLink. It first calls AppRun.nextStartedActivity to consume whatever the home launch queued. It then sets up DeepLinkActivity with an ACTION_VIEW intent for the given address. Finally it takes the next started intent and builds BrowseActivity from it. Each test starts HomeActivity first, because a link normally arrives in a running app and browse may depend on state the home launch sets up.

For a category link, I open category 2, wait for the grid to become visible, and assert that the category_pager ViewPager's current item is 1. That expectation assumes category id 2 sits at position 1 in the backend's category order. It is worth checking against the fixture data so the test doesn't pass for the wrong reason. For a product link, I open product 201 and assert that the next started activity's component is ProductDetailsActivity. The id 201 also needs to exist in the test backend.

The edge case I care about most is a product id that does not parse as a number, such as "abc". The right outcome is that browse still shows its grid and nothing launches a product page. Checking only one queued intent would be too weak, because an unrelated start could sit ahead of a product start. Instead I'll drain every remaining started activity through shadowOf on the application from RuntimeEnvironment, and assert with assertNotEquals that none of them is ProductDetailsActivity. Waiting for visibleGrid first shows the screen didn't crash on the bad id. This needs imports for Uri, shadowOf, RuntimeEnvironment, DeepLinkActivity and ProductDetailsActivity. No production code should need to change.